The view widgets call shared helpers whose names say nothing about what they do. The view helper class carries a stray numeric suffix, the log builder's append methods are told apart only by numbers, and the column-system helper's update method mentions columns even though it is given a layout width. Reading or reviewing the logging and layout code in these views means looking up each helper to know what it does. The helpers should have descriptive names and every caller should use them, with no change to behaviour, log content or layout results.

Every helper call in MultiPageView goes through a name that hides its purpose. Text, colour, tint and visibility are set through ViewUtils2. hasExplicitSize goes through it too, and that check decides in onLayoutChange whether the width is recorded and a notify is posted. Each log line is built from LogBuilder.create(TAG, level) and a chain of append8, append7, append4 and append3 calls before print. The screen mode is read from the column system after ColumnSystemHelper.updateConfigurationWithColumns updates it, and the value passed in is layoutWidth. None of this is broken. It is just hard to read.

Going by the call sites, the numbered methods split cleanly by the kind of argument. append8 always takes the view itself or a plain message cast to Object, so it appends an object. append4 takes a single message string. append3 takes a label and a value: a width, a position, a mode. append7 takes a label and something else. In setContentAdapter that something is the adapter; in postNotifyDataSetChanged it is the reason string. So I name these after what they append. A single object becomes appendObject. A string or a labelled primitive becomes an overloaded append. A label with an arbitrary object becomes the two-argument appendObject. That split means append7 goes two ways: the adapter call becomes appendObject("setAdapter", adapter), and the reason call becomes append("postNotifyDataSetChanged", reason), because reason is a String. The view helper simply drops the suffix and becomes ViewUtils. The column update becomes updateConfigurationWithWidth, because the width is what it receives.

I could add descriptive aliases and leave the numbered methods in place, or deprecate them. That would leave two names for each operation, and new code would go on copying whichever one it found nearby. A straight rename is cleaner. The compiler will point to every caller I miss, so nothing can keep using an old name without being noticed. The other widgets that share these helpers (CategorySectionView, ColumnHeaderView, ClipView and probably more) need the same treatment in the same change, or the build breaks. The helper classes themselves need renaming too, and I still need to check them for callers outside these views.

The real risk is overload resolution. append has to cover a lone String, String with String, and String with a number. If screenMode or the widths are of a type with no exact append overload, the call could bind differently from the old append3. I need to check the declared types against the overloads. The existing (Object) casts on the message literals stay as they are, so those calls still go to appendObject and not to the single-string append. The reason argument must reach the String overload, not the object one, so that the formatting stays the same. The context string "MusicColumnPageView updateScreenMode" passed to the column helper stays unchanged.

Nothing else here should move. In onScrollStateChanged, the grid and linear branches still read findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition as before. The frame-callback removal in onDetachedFromWindow, the listener pairing in onAttachedToWindow, and the retry in notifyContentChanged while the RecyclerView is computing layout all keep their logic. Only the names of the helpers they call change.

A test should pin down that the log text for each rewritten chain matches what it produced before. The setAdapter and postNotifyDataSetChanged lines need checking in particular, because append7 split two ways there. The screen mode derived from a given layout width should also match the value from before. The views should build and render the same more-text, icon tint and tab visibility.